The forum screens, including the saved-posts list, check connectivity through the forum module's own network helper rather than the app's shared one. Their offline behaviour can drift from the rest of the app and is hard to exercise in tests. They should all use the app's single connectivity check.

This screen, which appears to be the saved-posts list backed by MyCollectDao, imports NetworkUtils from the forum's util package. The other forum activities I'm touching, NewsDetailActivity and MyTopicActivity, use the same private copy. The app already has a NetworkUtils under duia.com.shejijun.utils, and the new forum test helper uses it to force offline mode, so the forum needs to follow that class for a test to actually cut it off. I'll repoint the import here and leave the screen's logic alone. That assumes the shared class offers the same method names and signatures the activity calls, which I still need to check. I could make the forum copy delegate to the shared one, but that keeps two names for one thing.

Once no forum class imports the old helper, it can probably be deleted. I still need to search for remaining users first. A test should sign a user in and call offline(). Opening this screen should then take the no-network branch rather than starting a ForumApi request, and the list should stay empty.